The bill statistics screen is hard to read and maintain because it calls the chart library and the system-bar helper through unclear one- or two-letter names: d_2.i(), dataSet.f2/W1/X1/a, pieData.J, legend.d0, mChart.n. Nobody can tell at a glance what these do, and they are fragile if the libraries change. The fragment should use the libraries' normal, readable API for the bottom padding and every pie chart setting. The screen must look and behave exactly as it does today: same padding, value placement, slice spacing, labels, legend wrapping and opening animation.

Right now `initView` pads the bottom container by `d_2.i() + 100.dp`. The pie setup then calls `f2(PieDataSet.ValuePosition.OUTSIDE_SLICE)`, `W1(1.dp.toFloat())`, `X1(true)` and `a(true)` on the data set, `J(true)` on the `PieData`, `d0(true)` on the legend and `n(1400, Easing.EaseInOutQuad)` on the chart. The names say nothing, so I work out the meaning from arguments, types and nearby comments. A `ValuePosition` argument means the y-value position. A 1dp float on a pie data set is the slice spacing. A duration paired with an `Easing` is the Y animation. `d_2.i()`, added to a bottom padding, is probably the navigation bar height.

I could hide these calls behind local extension functions with good names. That would leave the opaque calls underneath, so it is worse than calling the libraries' own members directly. I map each call to its public equivalent. The padding uses the `navigationBarHeight` property from ultimatebarx, which is a property read and not a call. The data set gets `setYValuePosition`, `setSliceSpace`, `setValueLineVariableLength` and `setAutomaticallyDisableSliceSpacing`. The pie data gets `setDrawValues`, the legend gets `setWordWrapEnabled`, and the chart gets `animateY`. Kotlin property syntax would also work for some of these. I use explicit setters so the code matches the sibling statistics fragment, which needs the same rewrite. The `d_2` import goes away and the ultimatebarx property import takes its place.

The main risk is a wrong mapping that still compiles. If `X1` were actually a different boolean toggle, I would silently change how value lines are drawn. So every boolean and argument has to match exactly. The outside-slice position, the 1dp spacing, the 1400 ms duration and the easing all stay as they are. The same goes for the 100dp extra padding and the extra offsets of 30.

The same pattern appears elsewhere and needs the same treatment. The other `BillStatisticsFragment` uses `Dispatchers.c()` and these chart calls. `PieChartLabelRenderer` overrides `f(Canvas)` and must become `drawValues` to keep overriding. `SceneScaleView` uses `d_2.p()` and `d_2.i()` for status and navigation bar heights. Any remaining call sites still need a look. A test should check that the bottom padding of `llBottom` equals navigation bar height plus 100dp. It should also check that the built `PieDataSet` reports the outside-slice y position, the 1dp slice space and draw-values enabled, and that the legend has word wrap enabled.